Switching to the eraser always applies the paint item at position 1 instead of the one the user actually selected. Also, when a paint item before the selection is removed, the stored selection no longer matches the same item. Eraser should use the user's current selection.

Right now enableEraserTool calls applyPaintItemAt(1), a fixed position, before it hands an EraserTool to the drawing listener. So the eraser takes its paint settings from whatever sits in slot 1, whatever the user chose. The fix is to pass selectedIndex, the field that holds the user's choice. Hardcoding another slot, or looking the item up some other way, would be just as fragile.

Once selectedIndex is used, it has to stay accurate. In the removal path, if the removed item was the selected one, selectPaintItem picks the new last item. But when an item before the selection is removed (selectedPosition < selectedIndex), everything after it shifts down by one, so selectedIndex must drop by one too. Removing an item after the selection changes nothing. Tests should cover three cases: the eraser uses a non-1 selection, removing an earlier item keeps the same item selected, and removing a later item leaves the index unchanged.